The two site-purchase lists, one built from Type data and one from TypeTwo data, currently draw their rows with the separate "typtrecytwe" row layout. They should instead use the same row layout as the main type list, item_fragment_main_typtrecy, so the purchase lists look like the rest of the type lists and only one row design needs upkeep. Each row's name text and its click behaviour should work exactly as they do now.

Both Adapter_Site_Purchase and Adapter_Site_PurchaseTwe inflate R.layout.item_fragment_main_typtrecytwe in onCreateViewHolder. In onBindViewHolder they cast the holder's binding to ItemFragmentMainTyptrecytweBinding, write the item name into fragmentMainTyperecyName, and pass the binding to setListener, which puts a click listener on the root view. The row design therefore comes from the "twe" layout. The comment in the first adapter already notes that the two adapters share one row layout, so whichever layout I pick has to be switched in both adapters together.

The simplest fix is to point both adapters at item_fragment_main_typtrecy and use its generated ItemFragmentMainTyptrecyBinding everywhere the "twe" binding is named: the import, the cast in onBindViewHolder, the setListener parameter, and the stored binding field in Adapter_Site_Purchase. I could try to restyle the "twe" layout to match instead, but that would keep two row layouts to maintain for one look. The bind code only relies on fragmentMainTyperecyName and the root view. Before switching, I need to confirm that item_fragment_main_typtrecy is a data-binding layout with a view whose id is fragment_main_typerecy_name and a type that accepts setText. If it is not, the new binding will not compile against this code. Other code that still references the "twe" layout or its binding class needs a separate check before anyone considers removing that layout.

A test should build each adapter with a couple of items and create and bind a holder. It should check that the holder's binding is an ItemFragmentMainTyptrecyBinding, that the name view shows the item's name, and that clicking the root reports the expected position through OnItemCommClick.